During first sync, if the back-end answers any sync step with an HTTP error status and no usable body, the sync screen does not reach its error state. The step's response handler reads a null body and probably fails with a null-pointer crash instead. This affects the next-bill-value request and each data step: master, users, menu, promotions, customers, device, general settings, inventory and rooms. A server hiccup during setup should leave the user on the sync error screen, where they can see something went wrong, rather than crashing the app or hanging.

In SyncDataActivity, each sync step's onResponse takes response.body() and uses it straight away. For the customer step it loops over rspSync.Customers; for the master, menu, promotions, device and general settings steps it bumps progressOfProgressBar and reads fields from the result. Retrofit treats a 500 as a completed call, not a failure, so onResponse still runs and the body comes back null. That dereference is the bug. The existing test for a 200 response with Status 1 and an error list only covers the case where a body parses, which is why this was missed.

The smallest consistent fix is a null check at the top of each onResponse that hands off to that callback's own onFailure(call, null) and returns. onFailure already drives the step's error handling, so I don't add a second error path. I could check response.isSuccessful() instead, but a null body is what actually breaks the code, and checking for it also covers a 2xx reply with an empty body. Passing null as the throwable means each onFailure must tolerate a null Throwable; I still need to check that in every one, especially any that log or read the message. The customer step reports progress before reading the body, so that call stays ahead of the check. The inventory and rooms callbacks need the same guard.

For the test, the existing answering helper always returns 200. I'll give it a status code parameter and update masterDataErrorEndsSyncOnErrorScreen to pass 200. The new test loops over every sync route, including action/get_next_bill_value. For each one it serves a 500 with an empty body and proxies everything else to the real test back-end. It then builds a fresh first-sync SyncDataActivity, waits for layout_error to become visible, and stops the server. That proves every step, not just master, ends on the error screen.